The console log adapter leaks the background thread it uses to compute list diffs: the thread stays alive after the fragment's lifecycle ends. The diff work also reads the adapter's current list and asks the layout manager for the last visible row while off the main thread, which can race with UI updates. Both should be fixed, with auto-scroll-to-last behaving as it does today.

Today `ConsoleAdapter` creates `dispatcher` from `Executors.newSingleThreadExecutor()` and nothing ever closes it, so each adapter instance keeps a thread around after its fragment is gone. The update path cancels the previous `updateJob` and launches a new one on `dispatcher`. Inside that job it copies `datas` into an `ArrayList` and calls `linearLayoutManager.findLastVisibleItemPosition()` on the background thread. `datas` is also reassigned on the main thread in the later `withContext(Dispatchers.Main)` block, and the layout manager belongs to the UI. So the snapshot and the scroll check read shared state from the wrong thread.

I'll close the dispatcher when the job behind `fragment.lifecycleScope` completes, using `invokeOnCompletion` in an `init` block. That ties cleanup to the same scope that launches the work, so there's no separate teardown hook to remember. For the read, I'll hop to `Dispatchers.Main` first and take both the `datas` copy and the `isScrollToLast` value in one step, so they describe the same state. Only then do I run `DiffUtil.calculateDiff` on the background thread. Copying `newDatas` can stay in the background, since it comes from the caller. Tests should check that `isScrollToLast` is true for an empty list or when the last row is visible, that the applied diff matches the item counts, and that destroying the lifecycle shuts down the executor.